When a player joins with `saveip` turned on, the player data code stores the address through `getHostName()`. That call can do a reverse DNS lookup, and the synchronous insert or update waits for it. Joins can stall on slow lookups, and the `ip` column can end up holding a hostname rather than an IP. The stored value should be the player's numeric IP, with no lookup. Separately, several queries against the player table do not always close their result set, for example when a row is found and the method returns early. Those result sets should always be released.

In `register` and `update`, when `saveip` is on, the `ip` parameter comes from `player.getAddress().getHostName()`. That is an `InetSocketAddress`, and `getHostName` can trigger a reverse lookup, as the existing comments say. Both statements run through `updateSync`, so the lookup blocks the calling thread, and the column may hold a name instead of an address. I'll use `player.getAddress().getAddress().getHostAddress()`, which gives the literal IP with no lookup. I'm not switching to the socket's `getHostString()`, because that can still return a hostname if one was already resolved. I'm also not moving the writes to an async path, because that would change when `update` reads `logins`. The comments that warn about the blocking lookup become stale, so I'll delete the one in `register` and cut the one in `update` down to the refresh behaviour. Rows written before this fix may still hold hostnames. This change does nothing about them.

In `isRegistered`, `resultSet.close()` only runs when `next()` is false. The return inside the `if` skips it, and so does any exception. I'll move the `ResultSet` into a try-with-resources header so it closes on every path. The catch block still turns any exception into `false`, so what the method returns stays the same. The same leak pattern shows up in `OnlineTimeManager`, `DataFetcher`, `ReportManager`, `BanHistory` and `PlayerinfoCommand`, so those get the same treatment together with this file. I still need to check whether `querySync` leaves the statement or connection open after the result set is closed.

For tests, I'd pin down that with `saveip` enabled, the stored `ip` matches `getHostAddress()` of the player's address, for both IPv4 and IPv6. I'd also check that `isRegistered` returns `true` for a row with a non-null name, `false` for a missing row, and `false` when the query throws. Each of those paths should leave the result set closed.